In admin mute messages, the clickable profile spans for the muted user and the admin can land on the wrong text. The code finds each name by searching for its first occurrence in the final string. If the template or the other name contains that text earlier, or a name is empty, the span covers the wrong characters. Each span should cover exactly where that name was inserted.

Right now the renderer replaces [s1] with the target name and [s2] with the operator name. It then calls text.indexOf(target) and text.indexOf(operator) on the result to decide where each span goes. That gives the first match anywhere in the string. Suppose the operator's nickname contains the target's nickname, or the template words contain a name. Then the span attaches to the wrong stretch. An empty name matches at index 0 and produces a zero-length span there.

I record each placeholder's index just before its replacement. I take [s1]'s index before any substitution and [s2]'s index after [s1] has been replaced, so the operator's offset is already correct in the final text. The target's offset is only stale when [s2] comes before [s1], as in "[s2] muted [s1]". In that case I shift it by operator.length minus the length of "[s2]". If a placeholder is missing from the template, I fall back to the old indexOf search so behaviour doesn't regress. I'm not rewriting this around a builder that appends pieces. Keeping the replace flow is the smaller change. Tests should cover both placeholder orders, a nickname that is a substring of the other name or of the template, an empty name, and the case where the viewer is one of the parties and that party gets no span.